The "next" button on the dictionary word screen has no test. When a word is opened from a search result, "next" should show the following word of that same result list and leave the original word out of every list. Without a test, a regression here could go unnoticed.

The detail screen, DictionaryWordView, gets the word plus the "search" and "position" extras that say which list it came from and where. It has a nextButton, and a loadingView that hides once the content is ready. My guess is that "next" shares code with the learning flow, where moving on may also file the word into a list. In the dictionary that would be a side effect the user never asked for. I'll write a test that pins down both sides: we reach the right next word, and the word we came from stays unrecorded.

I open 学习 as row 0 of the search "xuexi". I wait for loadingView to be GONE before clicking, because the click is only meaningful once loading is done. After the click I poll tvHanzi until it reads 学校, since the switch is probably asynchronous. Then I assert that isWordInList(context, 1, word.getId()) is false. It is unclear what list 1 stands for, and I need to check that it is the list "next" would write to. The test also depends on the dictionary ranking 学校 right after 学习 for "xuexi", which I should confirm. I expect no production change. If the test fails, the screen's next handling is what needs fixing.